The player screen's title bar has a left item that closes the screen, but it shows no label saying so, so users cannot tell it is a way back. The left item on the player screen should read 返回. Screens that do not need a back label, such as the device-add screens, should keep showing none.

Right now initTitleBar in PlayerActivity looks up title_bar_left_tv as a plain View and only attaches the click listener. Closing already works, but the player's left item never gets any text from this class. Whatever the shared title_bar layout holds by default is what shows, probably nothing. Other screens that include the same layout, like the device-add flow, are expected not to show 返回. So setting the text in the shared layout XML would leak the label everywhere. Setting it from PlayerActivity keeps the label scoped to the player and its subclasses.

I'll make the lookup a TextView and call setText with a string resource, title_bar_back, inside the existing null check. That resource needs to exist with the value 返回. I'll also update the class doc's layout contract to mention the label. Tests should check that the add, discovery, SmartConfig and SoftAP screens still show no 返回 text, and that the discovery screen shows its own title.